The main casting screen's fields and its references to shared chart state no longer match the names the rest of the app uses. The click handler, the chart builder, the shared utility state and the new screen tests all expect different names. As things stand the app does not build together. The tests also cannot read back which province and city were restored when the screen reopens. The names need to line up everywhere. Casting, the chart text and the remembered location must behave exactly as before: the place shown in the header, the unknown-location handling and restoring the last chosen region.

This activity holds the spinners and selection strings for the casting form. `buildChartText` first calls `LiuyaoUtil.resetFlags()` and then sets `LiuyaoUtil.needsRebuild`. It builds `ChartInput.location` by joining `provinceName` and `cityName`, and it sets `ChartInput.unknownLocation` when the province is "未知地". Further down it appends `ChartBuilder.hexagramText` to `AppInfo.chartText`. On start the activity reads "strprovincePosition" from the "locale" preferences, falling back to "未知地", and stores it in `provinceName`. The same preferences supply the city string and `LiuyaoUtil.pageIndex`/`mode`. Eight spinners are built in a row, all through one reused `spinnerAdapter` field.

The problem is naming drift between this file and the code it works with. The click listener now calls the activity by names such as `readInputs`, `buildChartText`, `buildDetailText` and `increaseTrialCount`, and it reads `ChartBuilder.flagH` through `flagM` and `AppInfo.leapMonthValid`. The shared flag this activity sets and the chart fragment it appends are probably renamed on their side to `showChart` and `extraLabel3`, so my references have to follow. The new `PlacesTest` reads `selectedProvince` and `cityName` straight off a freshly built activity. So the province field must carry the name `selectedProvince`.

I am renaming rather than adding forwarding fields. Java has no field aliases. A second field holding the same province would split state between whoever writes one and whoever reads the other, and that is exactly the bug the restore test would catch. Along the way I am renaming `cityCountySpinner` to `citySpinner`, `spinnerAdapter` to `cityAdapter` and `trialCount` to `selectionCount`. The adapter really serves every spinner, so `cityAdapter` is an unclear name. A local variable would be tidier, but other classes in the package might touch the field, so I keep it as a field and only rename it.

What must not move: the location string is still the plain concatenation of province and city. The "未知地" comparison still drives `unknownLocation`. The preference keys and defaults stay the same, and so do the `pageIndex` bounds check (below 0 or at least 35 resets to 0) and the spinner view ids. `spin_bagua_citycounty` keeps its id even though the field name changes, so the layout is untouched. The order of `resetFlags()` before setting the show flag matters, because the reset would otherwise clear it.

Other code may still use the old names. That includes the province/city listeners such as `ProvinceSelectListener2`, which probably write the province and city strings back and repopulate the city spinner, and anything that touched `trialCount` or `cityCountySpinner`. All of them need a look and the same renames, or the build breaks.

The tests should pin down behaviour, not names. Casting at 广东/广州 by time should put "地区：广东广州" in the header, with longitude near 113.3, latitude near 23.1 and a true solar time roughly 27 minutes behind noon on 2024-04-15. Casting at "未知地" should give "地区：未知<br>" and no "真太阳时". After casting at 湖北/宜昌, a newly built activity should select those in both spinners and expose them through `selectedProvince` and `cityName`. The chart test should confirm that each casting method still routes to its screen and that the chart text still includes the appended fragment.